The name registries that track serial and Ethernet port names are being reworked so ports and tags share one registration interface, keyed by group, chassis and slot. This supports moving and swapping modules between slots. The ESCM module's relocation handler still calls the old add and remove port methods. It needs to register and release its two serial ports and its Ethernet port through the reworked interface. Its behaviour must not change, so port names stay unique and follow the module when it moves or is deleted.

When the module's location changes, the handler first checks for a null newLocation. In that case the module is being removed, so it drops port1 and port2 from portNameRegistry and port3 from ethernetPortLookup, then returns. Otherwise, each port is renamed through getUniqueName only when oldLocation is null or the port still has its default "ESCM-Ser1-", "ESCM-Ser2-" or "ESCM-ETH-" name for the old group, chassis and slot. Each port is then registered at the new location whether or not its name changed.

The registries' removal and registration methods are being renamed to removeTag and registerAdminTags. Presumably this lets the same calls serve ports and module tags, which the new swap edit also moves between slots. I only switch the calls over. The renaming conditions, the getUniqueName lookups and the early return stay as they are. I don't wrap the old names in an adapter, because a parallel API would let callers drift apart. Every other module class that still calls addPort or removePort probably needs the same change, and I still need to check that.

Edge cases are unchanged. A first placement has a null oldLocation, so all three ports get fresh default names. A user-renamed port keeps its name but is still re-registered under the new location. A test should move an ESCM module and check three things: default names follow the slot, a custom name survives, and deleting the module frees all three names so a new module can reuse them. A swap involving an ESCM module is worth covering too.